The points mall ("积分商城") and the "更多信息" user info page are each opened through their own dedicated web activity in different screens. Both should open through one shared shop web page, so links behave the same everywhere and there is less duplicated web-page code to maintain.

In OAYDZBWatchLiveActivity, when the shop URL message arrives and the link is not a taobao.com, jd.com or tmall.com address, the handler opens it in DuibaWebActivity with the title "积分商城" and a true flag. The same mall launch appears in YDZBWatchLiveActivity, UtilFragment and CollectUtilActivity. The "user/moreInfo" page goes through MoreInfoActivity in EditInfoActivity, AskDiscloseActivity and AskPoliticsActivity. I want every one of these to go through ShopWebActivity from the mine package, using its start8 entry. It takes the same context, url, title and boolean, so each call keeps its arguments.

In this file I swap the import and the single call, and leave the external-link branch for the three shopping domains as it is. CollectUtilActivity used DuibaWebActivity.launch rather than start. Its import line has to go along with the call, and whether ShopWebActivity is already imported there still needs a check. Once nothing references DuibaWebActivity or MoreInfoActivity, they can probably be deleted. A test should check that a non-shopping mall link starts ShopWebActivity with the URL and title "积分商城", and that taobao, jd and tmall links still open externally.